ThumbnailLoaderFactory, the source graph's thumbnailLoaderProvider binding, is a raw Factory whose get() just throws UnsupportedOperationException. So anything in the source graph that asks it for its object fails at runtime. It should build the source's selected audio processor from the source scope, source store and source event emitter, and return it typed.

Right now ThumbnailLoaderFactory keeps three providers: sourceScopeProvider, sourceStoreProvider and sourceEventsProvider. Its untyped get() throws instead of building anything. The sibling factories in this source graph have the same stub, and I am filling them in together with concrete processors. For this one the target is DefaultSelectedAudioProcessor. I make the class a Factory<SelectedAudioProcessor>, so callers get the interface type and not Object. The providers stay raw, so each value is cast when passed in: CoroutineScopeProvider3, SourceStore and EventEmitter3. The argument order is scope, store, events, which is the same order the fields are declared in. The javadoc should describe what the factory builds now, not point back at the component.

The class name says "thumbnail" but the factory produces an audio processor. That is unclear, but renaming it would ripple into whatever wires it, so I leave the name alone. I still need to check that DefaultSelectedAudioProcessor's constructor really takes those three types in that order. A test should check that get() returns a non-null SelectedAudioProcessor built from the provided instances and no longer throws.